In OpDark, the sharpen and blur passes call LayerFilter.doLayer with the bare numbers 9 and 11. Those values are opaque and easy to get wrong. The calls should name the filter kind they select, so readers and maintainers can see which filter runs without looking up the numbering.

OpDark runs two loops that call LayerFilter.doLayer n times on ptr and rgn. One passes 9 to sharpen and the other passes 11 to blur, and only the comments nearby say what those codes mean. If the filter numbering changes, these literals silently pick the wrong filter. LayerFilter itself is the natural place for named filter-type values, so I want to refer to LayerFilter.FILTERTYPE_SHARPEN and LayerFilter.FILTERTYPE_SMOOTHGAUESS rather than define local constants in OpDark. The odd spelling of the second name is what LayerFilter uses, so I match it and do not rename it here.

The behaviour must not change. I need to confirm that those constants exist in LayerFilter and equal 9 and 11. The loop count, the file.layerChanged(null) call and invalidate() stay as they are. Any test only needs to show that sharpen and blur give the same layer output as before.